Several Robolectric test classes each carry their own private copy of view-tree helpers: finding a shown view by its text or content description, tapping it, and collecting the texts of all text views under a view. The copies have drifted. Some skip invisible views and match content descriptions, others match only text, and one takes an accumulator list. Test code should share one consistent way to find, tap and read views, so that every test behaves the same and a fix to the lookup reaches all of them.

In AccountsTest, `tap` looks the text up under the decor view through a private `find`. That `find` returns null for any view that is not VISIBLE, and it matches either the content description or a TextView's text using `contentEquals`. `tap` then climbs through parents until it reaches a view with click listeners and clicks it. `Host` already has a `click` that takes a view and a text, but its private `find` matches only TextView text through `equals` and does not skip hidden views. FanWallTest has its own `action` that matches only descriptions. EventsTest, ToolsTest and VideosTest each carry a `texts` collector.

I'll make `Host.find` public and give it the stricter rule from AccountsTest: skip views that are not visible, match the description or the text. That rule covers action bar items, which show as descriptions, as well as labelled rows. I'll also add a public `Host.texts(View)` that returns a fresh list in layout order. I prefer moving everything into `Host` over keeping the local copies and aligning them by hand, because otherwise the copies will drift again. The visibility check matters for the Twitter row: once signed in, `login_wrapper` is GONE, so matching a hidden view could click the wrong target.

Then I'll remove the local helpers. AccountsTest calls `Host.click` on the decor view, FanWallTest's `clickAction` calls `Host.find`, and the other tests call `Host.texts`. Unused imports such as ViewGroup and ArrayList go away with them. I still need to check that the part of `Host.click` after the lookup climbs to a view that has click listeners the way `tap` did, since the sign-in flow relies on that. The existing assertions should pin the behaviour: the account screen's sign-in and sign-out path, the fan wall action dialogs, and the exact text order in ToolsTest and VideosTest.